In WebViewController, isClientAttached keeps its result in a local named only "z". That tells a reader nothing about what the value means. I want it renamed to say what it holds, matching the naming cleanup elsewhere in the codebase, without changing behaviour.

Today isClientAttached reads this.clientAttached into a local called z on either branch of the opCounter parity check and returns it at the end. In one branch it also triggers a division by zero inside a try block. It updates opCounterB along the way. Why the counters and that branch exist is unclear, and I'm not touching them. The only problem I'm fixing is the single-letter name, which forces anyone reading the method to trace back to the field to learn what it carries.

I'll rename z to attached in all four places: the declaration, both assignments and the return. I'm not considering restructuring the method or dropping the local, because that would go beyond a rename. This fits the same cleanup going on elsewhere, such as localVar1 becoming handled and the constructor parameter z becoming async. No test changes should be needed. Any existing test that isClientAttached returns clientAttached should keep passing unchanged.